One request in GifBoxEngineImpl parses its server reply as `DataReturnInfo<GiftBoxInviteCode>`, which is the invite-code shape. The reply it reads is probably report data. The `data` part should come back as a `ReportInfo`, so callers get usable fields instead of empty or wrong ones.

At this spot the method reads the stream with `HttpClientUtil.getString`. It then hands the string to Gson with a `TypeToken` for `DataReturnInfo<GiftBoxInviteCode>`, catching `JsonSyntaxException`. Gson builds the inner object from the token's type argument. With the wrong bean, fields that don't match are left null, or the parse fails into the catch. A caller that casts `data` to the report bean would probably hit a `ClassCastException`. The cause looks like a copied block from the invite-code request that was never retargeted. The fix is to point the token at the existing `ReportInfo` bean and import it. Reshaping `GiftBoxInviteCode` to hold report fields would be the wrong move, because that would break the invite-code path.

The method returns a plain `Object`, so every caller of this method still needs a look. Each should cast `data` to `ReportInfo` and not to the invite-code type. The catch branch keeps its current behaviour. A test should feed a typical report JSON through this method and assert two things: `data` is a `ReportInfo`, and its fields are filled in. It should also check that malformed JSON still goes through the existing catch path.